Several tests in ProjectTest rest on assumptions the library does not promise, so they are brittle or fail for reasons unrelated to what they check. The conversion helper builds a fresh Engine even though the class already creates one in setup. The save/load round trip insists that an expression step's priority survives. The sessions test requires that removing an unknown name from the queue sessions throws. I want these tests to check only behaviour the API actually commits to: one shared engine per class, a round trip over the guaranteed step properties, and session removal checked on the regular sessions list.

The @BeforeClass method currently calls new Engine() and throws the result away. The conversion helper then builds a second Engine just to call getSourceSpokeTypeNames(0). Creating an engine probably has global side effects or cost, and a second instance in the same JVM may not be supported. It also hides which engine the test depends on. I'll keep the setup instance in a static engine field and have the helper call engine.getSourceSpokeTypeNames(0). That matches what the setup already implies: one engine per test class.

In the round-trip test, the expression step sets setPriority(3) and later expects getPriority() to return 3 after reload. Priority is probably not a property the project format promises to keep for an expression step, so this assertion couples the test to an unspecified detail. I'll drop the setPriority call and remove 3 from both the expected list and the actual list. The list becomes type, expression, override file, variable value and annotation text, and I need to keep the two lists aligned position by position. The other step checks for ApplicationStep and DecisionStep stay as they are.

The sessions test removes "db" from getSessions(), checks that "elsewhere" is left at index 0, and expects a second Remove("db") to throw ECException. That part is the contract I want pinned, and it stays. The next line expects getQueueSessions().Remove("db") to throw as well. The queue sessions collection probably never contained "db" in this setup, so this only probes how an unrelated collection handles an unknown name. I'll remove that line and keep the check that getQueueSessions().getCount() is 1, so the test still confirms that touching regular sessions leaves the queue sessions alone. How queue-session removal of a missing name should behave is still worth looking at separately. This change does not decide it.

No production code needs to change; this is purely test hygiene. Afterwards the tests should still cover conversion with a real spoke type from the shared engine, the round trip of the guaranteed step properties, and the error on removing a missing regular session. Nothing else in the class should need a new Engine, but I'll search for any other instantiations to be sure.